When several requests for the same ad spot arrive at the same time, the spot can be downloaded more than once, which wastes requests and work. Separately, the waterfall request to the server still goes out when no feedback override is given. Each spot should download only once, and no waterfall request should be made without a feedback override.

Both fetch paths mark a spot as downloading by putting an empty String into adCache. The comment says concurrent requests bail out at isAdDownloading, but that check and the put are separate steps. Two threads can both see the spot as free, both write the marker, and both fetch, either through fetchAdNow or through singleDownloadExecutor. My fix is to put the check and the write into one synchronized block on AdManager.class. Inside it I recheck isAdCached and isAdDownloading and return early if either is true. I use a lock rather than something like a map's putIfAbsent because the recheck covers two predicates, and I have not confirmed that adCache is a concurrent map. The early return happens inside the try block, so nothing is thrown and the catch never removes a marker that another thread owns. On a real failure, the catch still clears the spot's own marker.

In the waterfall method, pendingSpots and spotNames are only reset when overrideFeedback is non-null. When it is null, the server fetch still runs, probably on stale pending state, so I return early in that case. I still need to check that callers do not rely on a waterfall fetch happening with a null override. Tests should cover three things: many concurrent requests for one spot produce exactly one fetch, a failed fetch leaves the spot requestable again, and a null overrideFeedback makes no waterfall request.